The espot search screen's analytics calls use argument labels that no longer match the shared search analytics and navigation signatures, which have been renamed across the search feature. The espot screen should name its arguments the same way the base search view model does. This keeps it compiling and keeps its product-view, action and click events consistent with the other search screens.

EspotSearchViewModel sends three analytics events for espot products. These are the product view, the action button and the list-item click. Each call uses named arguments that the shared analytics interface no longer has: isPillDisplayed, rank, iconImpressions, iconClicks, additionalContext and pageType. BaseSearchViewModel already makes the same calls with isBroaderCategorySearch, categoryName, filterData, empathyClickEvent and filterDataResult, and the fragments and activities now use the new names too. So the espot screen is probably the one caller left on the old labels, and it will not compile against the renamed parameters.

I rename only the argument labels and keep every value the same: false, 9, empty strings and nulls. The espot screen has no broader-category search, no filter data and no empathy events. I pass constants rather than reading sortAndFilterLiveData the way the base model does, so behaviour stays as it is. A test should check that each espot event still reaches the analytics use case with isBroaderCategorySearch false, searchType 9 and null filter data.